The data store logging guards across the app pass bare numbers to Log.isLoggable, such as 2, 3 and 4, instead of the named level constants. A reader has to remember what each number means, and the intended level is easy to misread or mistype. We want every such guard in the data store viewers, adapters, managers, controller and engine to state its level by name. Runtime behaviour must stay exactly the same.

Right now each log guard in DataStoreBottomViewer calls Log.isLoggable(LogTag.DATA_STORE, 2) before writing an info line. This happens in the pause-all, update-all and resume-all click paths, where the guard sits in the else branch when nothing applies, and again in initMenuViews. Elsewhere the same pattern uses 3 and 4, for example in DatastoreEngine.itemFailed, BaseDatastoreController, NAmityDatastoreManager and DataStoreViewer. The magic numbers hide the intent. I replace them with the matching named constants on the Log class: 2 becomes Log.VERBOSE, 3 becomes Log.DEBUG and 4 becomes Log.INFO. This assumes the Log in use follows Android's numbering, which probably holds, but I should confirm that this Log class defines these constants with those values. If it does not, the change would quietly shift log thresholds.

I am deliberately not fixing the mismatches I notice. A VERBOSE guard sometimes wraps Log.i, and an INFO guard wraps Log.w. Changing the levels would change which messages appear, and this task is meant to be behaviour-neutral. Those mismatches deserve a separate look. The same substitution has to happen in every data store file, including the ones that use LogTag.DATA, so a project-wide search for isLoggable with a numeric literal is worthwhile. There is little to test beyond compiling. If anything, a check that each constant equals its old literal would pin the equivalence down.